The fleet route-map screen body refers to Compose layout pieces through short, unclear names: the padding-values type, the size, padding and fill modifiers, the column and box measure policies, the box scope and the weight call. This makes it hard to tell which modifier does what, or to check the 0.7/0.3 split between map and trip list. I want this code, and the other screens that share the same helpers, to use the standard Compose foundation layout names. Layout and behaviour should stay exactly as they are, so the code is readable and safe to maintain.

Today `FleetVehicleRouteMapBody.invoke` gets a padding value cast to `u.s0_2`. It builds a root modifier with `c_2.f(c_2.b(a_2.l(modifier, paddingValues)))` and gets a column measure policy from `u_2.a(u.k_2.c, …)`. It then weights the map box with `v_2.a(…, 0.7F)`, builds the box policy with `u.o.c`, aligns the map-type toggle through `b_2.a.c(…)`, and sizes the icon with `c_2.k(modifier, 25)`. The comments describe intent, such as 8 padding, size 33 and a 0.7/0.3 split. The code itself gives no hint which call is padding, which is fill-width and which is fill-height. That is the whole problem: nothing is broken, but nobody can review this layout with confidence.

From the call shapes and arguments I can pin each name to a known foundation layout API. `a_2.l` with a `PaddingValues` and `a_2.m` with a float are `PaddingKt.padding`. `c_2.f` is `SizeKt.fillMaxWidth`, `c_2.b` is `fillMaxHeight` and `c_2.k` is `size`. `u_2.a` with `u.k_2.c` is `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`. `u.o.c` is `BoxKt.rememberBoxMeasurePolicy`. `b_2.a` is `BoxScopeInstance.INSTANCE`, with `c` as `align`, and `v_2.a` is the column `weight`. I only rename these. I leave the group keys (-483455358, 733328855, -1323940314), the composer bookkeeping calls and the argument values alone, because changing any of them would change composition.

I am deliberately not sweeping in every unclear name. `androidx.compose.foundation.a_2.d`, `.h` and `.c`, `x0.l_2`, `d1.r_2`, `z.h_2.a` and the alignments in `io.sentry.hints.i_2` stay as they are. I am less sure of those, and renaming them wrongly costs more than leaving them. A smaller, verifiable step beats a broad one.

The main edge case is the padding type. `invoke` casts its first argument, and other lambdas cast it too, for example the `ComposeLambda` branch that forwards `second` into `d0.a1_2`. So the new `PaddingValues` type must be the one every producer actually passes. If one caller still handed over the old type, the cast would fail at runtime rather than at compile time. That is why `ProfileBodyContent`, `ComposeLambda`, `RouteMapItemContent` and the other users of `u.s0_2`, `u.u_2`, `u.w_2` and `u.z0_2` must move in the same change, and why I drop those imports rather than keep both. The weight call is written as `ColumnScope.weight(...)` on the interface rather than on a scope instance. It probably needs a look to confirm it resolves and compiles the way the old `v_2.a` call did.

The trip-list branch must stay identical apart from names. It runs only when `showTripList` is true and gets the 0.3 weight with `fillMaxWidth`. The toggle keeps padding 8, size 33, 0.7 alpha background and corner 5, and the icon stays at 25. The paired `o4.c_2.s(composerImpl, false, true, false, false)` calls must stay next to the blocks they close.

For tests, I want a Compose UI test on the route map screen. With the trip list shown, the map box and list should split the column height at 0.7 to 0.3 and both should fill the width. With it hidden, the map should take the full weighted space. The toggle should measure 33 plus its padding and sit at the expected corner, and tapping it should still flip `mapTypeIndex` and swap the icon and its content description. A smoke test that opens each touched screen would catch any remaining cast mismatch on the padding values.